The catalog purchases manager no longer fits the shared purchases contract. The interface it implements, the purchase type and the consume options now live in other packages under new names. The subscribe call also insists on an old product and a proration mode, so a first subscription with nothing to replace cannot be expressed. Pending consumes still record a transaction ID, but consume options now describe the issues a consumable unlocks. The manager should build against the current contract, allow a subscription with nothing to replace, and persist the issue IDs.

Today the manager imports `Purchase` from `billing`, and `ConsumeOptions`, `PurchasesManager` and the conversion helpers from the old `purchases` package. It overrides `getPrices`, `subscribe` and `update`. `subscribe` takes a non-null `oldProductId` and `prorationMode` and passes them to `billingService.replacePurchase`. `savePendingConsumeOptions` serialises `PendingConsumeOptions(productId, consumeOptions.transactionId)`. The store-facing `BillingService` now accepts a nullable old product and proration mode and may return a null purchase. `ConsumeOptions` in `app.purchases` carries `issueIds` and has no transaction ID. Because of this mismatch the manager no longer compiles against the contract.

I will point the imports at the new locations. I will alias `billing.BillingPurchase` as `Purchase` and `app.purchases.BillingService` as `PurchasesManager`, so the bodies that refer to those names stay untouched; renaming every use seemed like needless churn. The overrides become `getProductDetails`, `replacePurchase` and `restorePurchases`, matching the contract. `replacePurchase` takes nullable `oldProductId` and `prorationMode` and passes them straight through, since the billing layer already treats a null old product as a plain subscribe. Its return type stays `Outcome<Purchase?, BillingException>`.

The pending consume record now stores `issueIds`. Any JSON already persisted under `KEY_PENDING_CONSUME_OPTIONS` in the old shape probably needs a look where it is read back, because a transaction ID field will not map to the new list. Tests should cover `replacePurchase` with null old product and proration mode reaching `billingService`, and a saved pending consume round-tripping its issue IDs.